The comparator that sorts TargetResolution values by area uses the names l0, l1, val0 and val1. They read like "10", "11" and so on, and they do not say which side is which. They should be renamed so the ascending and descending branches are easy to read and review. Sorting behaviour should stay exactly the same.

The anonymous Comparator casts both objects to TargetResolution as l0 and l1. It fills val0 and val1 from getArea(). When ascending is true it takes them in order, and otherwise it swaps them. Then it returns Long.compare(val0, val1). The logic is fine. The trouble is the names. "l0" looks like "10" in many fonts, and "val0/val1" gives no hint that the descending branch swaps the operands on purpose. I will rename the TargetResolution locals to first and second, and the longs to lhs and rhs. That way the swap in the else branch reads as putting second on the left-hand side, which is clearly what makes the order descending.

I am keeping the raw Comparator, the casts and the branch structure as they are. Using generics or Comparator.reversed() would be a bigger change than a readability fix. Long.compare stays, so there is no overflow risk. No other code depends on these local names. An existing test, if there is one, should still check both the ascending and descending orders and equal areas.